SessionObserver only offers its existing combined session flow. Callers that just need to know whether someone is signed in have no simple signed-in or signed-out stream to watch. They want one that counts a user as signed in only when both the credentials and the stored user are present.

SessionObserver already combines sources and runs the result with flowOn(Dispatchers.Default). What it lacks is a plain signed-in or signed-out answer. The new SignedInSession type has two cases. SessionWithUser carries the User2. SignedOutSession is an object. I'll combine authRepository.observeSession() with userRepository.preferencesFlow, following the existing flow in this class. The result is SessionWithUser(user) only when the credentials and the user are both non-null. Any other case, including credentials with no stored user yet, gives SignedOutSession. That keeps callers from treating a half-finished sign-in as signed in.

Combine fires whenever either source emits, for example on a change to the stored user. So I'll add distinctUntilChanged, which drops repeats of the same state. SessionWithUser is a data class, so a user that is equal to the last one is not emitted again. A test should check each null case, check the switch on sign-in and on sign-out, and confirm that identical repeats are suppressed.